The task fragment keeps the loaded track log in a field, with accessors, named "routeData". The name suggests route or plan data and sits confusingly beside the actual route field. The field and its getter and setter should be named for what they hold, a track log, so callers read clearly.

TaskFragment holds a static TrackLog in a field called routeData, exposed through getRouteData and setRouteData. It also has a separate currentPlan field of type Route, so "routeData" invites readers to think it is plan data. Callers such as the track log screen, the trail list and several tests all fetch the track log through getRouteData, then use its markers and taskStatus. I want to rename the field to trackLog and the accessors to getTrackLog and setTrackLog. The javadoc on updateTaskStatus also mentions routeData and needs updating.

This is a pure rename with no behaviour change. Keeping the old getter as a deprecated alias is pointless, because every caller is in-project. Every caller has to switch: the two fetch points in this fragment (on start and on attach), TrailFragment's tl fetch, and the assertions in the trail, track log and USB jobs tests. Other files probably call setRouteData and still need a look. The existing tests cover the rename once they compile against the new names.